The favorite helper's method signatures are hard to read. When a user removes a favorite, two small image views slide apart and fade out. But the parameters for those views are called "direct favor" names, and one of them is called a progress view even though it is a plain image that animates exactly like its partner. The fade animation's name gives no hint of its purpose either. Please give these parameters and locals names that say what the views and the animation actually do. Behaviour must not change at all. The goal is that the next person to touch the unfavorite animation isn't misled.

Today `onFavorClick` takes `favorView`, `favorProgress`, `favorAward`, `directFavorView` and `directFavorProgress`, and hands the last two to `removeFavor`. There they are called `directFavor1` and `directFavor2`. Both are `ImageView`s. `removeFavor` deletes the row from `GoodsDB` with type 1, makes `favorView` visible again and hides `favorProgress`. It then shows both extra views, calls `showFavorState(false, ...)` and starts one `AnimationSet` on each. The first view gets a translate of -15 and the second gets `anim3`, which the comment says shifts 15px the other way. Both sets also get `anim5`, a 300ms translate with a 100ms start offset, and `anim2a`, a 1.0 to 0.0 alpha fade with the same timing. A `HideTwoViewsListener` on `anim2a` sets both views to GONE when it ends.

The trouble is purely about naming. `directFavorProgress` sounds like the `ProgressBar` used for the loading state, and a reader could easily confuse it with `favorProgress`. In reality it is the mirror image of the other view: one drifts left, one drifts right, and both fade out. The numbered names `directFavor1` and `directFavor2` say nothing about which way each one goes. `anim2a` says nothing about being the fade.

I'll call the pair `unlikeLeftView` and `unlikeRightView` in both methods, so the names match in the caller and the callee, and rename `anim2a` to `fadeAnim`. I'll also update the comments that mention "direct favor views" and "directFavor1/directFavor2" so they describe the left and right views instead. I considered changing the type of the second parameter, since the "progress" name hints at a `ProgressBar`. The code makes clear that it is animated exactly like the first view, though, so it stays an `ImageView`, and only the name was wrong. I also thought about neutral names like "first" and "second". Left and right are better here, because the direction of each translate is the one thing that tells the two views apart.

Because the renames are all parameters and locals, callers pass arguments by position and don't need to change. Every reference inside `removeFavor` has to move together, though: the visibility calls, the listener constructor, both `addAnimation` calls for the fade, and both `startAnimation` calls. If one is missed, it won't compile, which makes the rename easy to check. The same kind of cleanup is going on around this class. `HideTwoViewsListener` gets `firstView` and `secondView`, and the adapters get `displayOptions` and `favorIcon`, so the set reads consistently.

Nothing about control flow moves. The null-data branch still shows the "取消收藏失败" toast and returns. The fade is still a single instance added to both sets, still carrying the one listener, with the same durations and offsets. The order stays the same too: `favorProgress` and `favorView` switch before the database change in `onFavorClick`, and the analytics event is still tracked after `removeFavor` returns.

A test should pin the observable state after `removeFavor` with a non-null item. The row is deleted with type 1, `favorView` is visible, and `favorProgress` is gone. Both passed-in image views go VISIBLE when the animation starts and end up GONE once the fade completes. The test should also check that the left-hand argument receives the leftward translate. That way, any future swap of the two arguments shows up as a failure rather than a silent mirror-image animation.